SwitchSettingHolder still overrides the old attachListeners and detachListeners hooks, which no longer match the ItemBinding base class it extends. The switch row needs to follow the current base-class lifecycle, so that it compiles and keeps its tap-to-toggle and listener-cleanup behaviour.

SwitchSettingHolder extends ItemBinding<SettingSwitch>. In attachListeners it sets a click handler on containerView that toggles switchSetting, which fires the checked-change listener that bind sets up. In detachListeners it clears that listener so a recycled view stops reporting changes for an item it no longer shows. The new ItemBinding base has no hooks by those names. Its lifecycle is initialize(), which runs once per view right after createView, and open onAttached, onDetached and onRecycled. Other holders such as AdSlotHolder are moving to the same hooks.

The row click only needs wiring once per view, so it belongs in initialize(). Clearing the checked-change listener maps to onRecycled rather than onDetached, because detachment can happen without the view being reused. The method bodies stay as they are and only the overrides are renamed. Any other holders that still use the old names probably need the same treatment. A test should check two things: tapping the row toggles the switch, and after a recycle the old item no longer gets change callbacks.